In the option drawer's call-client handler, the local variable that holds the client call mode is named `routeStatus`. The name suggests an order's route status, so readers misread the branches for values 1 and 3. Rename it to match the config value it holds, with no change in behaviour.

`onCallClientClicked` reads `config.getClientCallMode()` into a local called `routeStatus`. When that value is 1 it returns before closing the menu. Otherwise it calls `closeRMenu`. If no client order is selected it does nothing more, and when the value is 3 it looks up the `OrderState` to dial the contact directly. Nothing in that value is a route status; it is the configured call mode. The misleading name is the whole problem. I rename the local to `clientCallMode` so it matches the getter. I would rather not inline the getter at each comparison, because the value is read once and checked in two places. The nearby comments still say "Route status 3", so they probably deserve the same rewording.

The same clean-up fixes unclear local names in several other fragments, such as `pressed` becoming `canCancel` and `iam` becoming `fragment`. No logic changes, so the existing behaviour tests should still pass. The cases worth pinning are mode 1 returning without closing the menu and mode 3 taking the direct-dial path.